The base fragment and dialog classes now expose their view models as a Kotlin `viewModels` property, not through `getViewModels()`. DownloadUtils.downloadFile now takes parameters named `url` and `client`. CertDisplayFragment still uses the old forms, so it fails to compile and needs updating to match.

CertDisplayFragment overrides `getViewModels()` to return `listOf(viewModel)`. It also calls `DownloadUtils.downloadFile` with the named arguments `fileUrl` and `okHttpClient`. The base API has probably moved to an overridable `viewModels` property, since every other fragment and dialog is being switched to `override val viewModels: List<BaseViewModel> get() = ...`. The download helper's parameters have probably been renamed to `url` and `client`. Both mismatches break compilation here.

I keep the getter form and do not store a value. The list reads `viewModel`, and that has to be resolved lazily, so a getter preserves the current behaviour. For the download call I only rename the two named arguments. The context, listener and the detached-view guards in the callbacks stay exactly as they are. A few other overrides declared nullable types such as `List<BaseViewModel?>`, so it is worth checking nothing relied on that. The main check is that the module compiles and the certificate download still reaches the listener.